The details screen tests cover details, reviews and image viewing, but nothing checks what happens when a user taps the rating on one facility row. That path should open the reviews for that specific facility. It should show that facility's name and its reviews, and it should fetch that facility's ratings from the backend. Without a test, a regression there would go unnoticed.

DetailsTest already drives DetailsFragment through helpers like open, waitForScreen, waitForText, visibleTexts and requests. The existing test ends by paging images in ViewImageFragment. What's missing is the facility-level rating path. The facility row's click listener, probably FacilityClickListener, ends up calling onRatingSubmitted on the details fragment with a facility id, name, and rating values. I'll invoke onRatingSubmitted directly with "fa1", "Court 1" and some numbers, rather than locating and clicking the row's rating view inside a list. That is less brittle and still exercises the fragment's navigation decision. Whether those exact argument positions mean what I assume still needs a check against the method signature.

The test opens venue index 2, "Greenfield Badminton Courts", and asserts three things. The screen that appears is FacilityReviewRatingFragment, not the venue-level ReviewsRatingFragment. The fixture review "Crowded on weekends." and the title "Court 1" are visible. The request log contains the v2 facilities/fa1 ratings_and_reviews GET, which ties the screen to the right facility id. The mocked backend probably needs a response for that path, so the fixtures should be checked.